In the connection class, failures while comparing database names during a catalog lookup, and while reading a rowset's optional Description into REMARKS, pass through with no marked handling point. I want both spots to send such failures through one shared conversion step. That way exception translation can later be changed in one place, while callers see exactly the same exceptions as today.

The catalog lookup walks every database from xmlaConnection.getDatabases() and returns true on the first name that matches catalogName via Util.equals. If currentDatabase.getName() throws an OLAPAPIException, it leaves the method untouched. In the metadata rowset code, REMARKS (column 4) is filled from the Description child only when that child exists. Any LNXMLAAPIException from getValue() or setVARCHAR likewise escapes with no handling. I want one private static helper that takes an OLAPAPIException and returns it unchanged for now. Each of the two spots catches its exception around the whole if statement, and rethrows whatever the helper returns. The catch for LNXMLAAPIException only compiles if that type is an OLAPAPIException, which I believe it is but should confirm.

Behaviour must stay the same. The early return on a match still happens, the loop still ends with false, and a missing Description still leaves REMARKS unset. A test should make getName() or getValue() throw. It should then check that the caller gets the very same exception instance, with type and message unchanged.